The presenter that DynamicFragment uses when it receives a non-empty "type" argument has a meaningless numbered name, DynamicPresenter2. Readers cannot tell that it loads topic dynamics by user, so it should be renamed to say what it does. Behavior should stay the same.

DynamicFragment reads the "type" string from its arguments, defaulting to an empty string. When that value is non-empty it creates DynamicPresenter2, and otherwise it creates DynamicPresenter. Both implement DynamicConstract.Presenter. According to its class comment, DynamicPresenter2 follows the same flow as DynamicPresenter but reads from HongKongModel.queryTopicByUserId. The "2" suffix hides that difference, so whoever reads the branch in DynamicFragment has to open the class to learn why it is chosen. The name TopicDynamicPresenter says it directly.

This is a pure rename. The class keeps implementing DynamicConstract.Presenter, so DynamicFragment only needs its import and the constructor call in the non-empty-type branch updated, and the selection logic stays as it is. Other references to DynamicPresenter2 elsewhere in the project still need checking. There is no new behavior to test, so a successful build is the main check, together with confirming that a fragment given a type still gets the topic presenter.